The permission request model in the permissions package carries the odd name PermissionRequest2, which leaks into the dialog helper, its listeners, callers like ZMenuGallery and the tests. It should simply be called PermissionRequest everywhere, so the API reads cleanly and callers aren't left wondering what the "2" means.

Today PermissionDialogHelper's buildPermissionDialog and showPermissionDialog take a PermissionRequest2. The dialog listeners, ActivityResultDialogListener and PermissionRationalePositiveListener, store one in a field. ZMenuGallery constructs one in its permission result handling. The "2" suffix is unclear and adds nothing. This is a pure rename. I'm renaming the Kotlin class itself and moving its file and its Robolectric test to match, rather than adding a typealias or keeping both names around. Keeping two names would just leave the confusion in place. Behaviour must not change. The constructors, the @JvmField permissions, isPermanentlyDenied and the static hasDeniedPermission all stay as they are.

Every reference needs updating: the helper's two signatures, the two listener classes, the import and constructor call in ZMenuGallery, and the test class. I should probably search the project for any other remaining references to the old name. The renamed test should still pin down the same behaviour. Titles and rationale come from the permission unless the caller supplies a non-empty one, unknown permissions get "Allow access", and a request counts as permanently denied when any permission no longer shows a rationale.